When two registered translators cover the same version step (for example two upgraders from 9.0 to 10.0), the chain computed from 8.0 to 10.0 should use each step only once, keeping the first registered translator, so an upgrade never runs the same hop twice.

The existing chain tests only use distinct translators, so nothing covers duplicates in the list passed to TranslatorsEnumerator.getTranslationsList. I still need to look at how that method walks the list. It probably collects every translator whose source matches the current version, so a second 9.0→10.0 upgrader either lands in the result or derails the walk. The wanted result is one translator per hop, in order, with the first registered one winning when several match. The fix belongs in TranslatorsEnumerator rather than in the callers, because every caller relies on the same chain.

For the test I build plain UnitaryTranslator objects with type "upgrader" and explicit source and target versions through a small helper. I expect the result for 8.0 to 10.0 to equal exactly the first two entries of the list. If UnitaryTranslator does not override equals, that comparison probably also checks that the earlier duplicate is the one picked. The existing chain assertions in the same test stay as they are and guard against regressions.